The character-sending callback in the sounder activity is hard to read and partly misleading. Several places wrap a view in a null-check ternary and then call `.length()` on the result, which looks defensive but would fail anyway on null. A local flag named `stillTyping` is true exactly when the user has paused long enough to start a new word, the opposite of what it says. Some listener parameters have vague names such as `b`. I want this code tidied so it reads plainly, while the word-spacing, trimming and re-enabling behaviour stays exactly as it is now.

Inside `onKeyed`, the posted runnable checks `keyboardInput` and `sentText` through expressions like `(keyboardInput != null ? keyboardInput.getText() : null).length()`. If the view were null, that expression would produce null and then throw on `.length()`. So the ternary is not a guard. It is noise that suggests null-safety the code does not have. The same pattern appears twice inside the `sentText.setText(...)` call, which makes a simple "keep the tail and append" hard to follow. I will call `getText()` directly in these places. That keeps the behaviour unchanged and states the real assumption, which is that these views exist once the activity is set up.

I am not adding real null handling instead. That would be a behaviour change, and it would also raise the question of what sending should do with a missing input field. For the same reason I am leaving the `if (sentText != null)` and `keyedText != null` checks as they are, even though `charsToCull` already dereferences `sentText` before its check. Removing or reshaping those checks is a separate decision.

The boolean set from `timeDiff > wordGapMillis` selects the leading space, so it means "this character starts a new word". I will rename it from `stillTyping` to `newWord`, which matches its meaning and the nearby comment. I will also rename the checkbox listener's `b` to `isChecked`, and rename the `onKeyed` parameter. One caution: the runnable still calls `Morse.symbolsToText(stream)`. After I rename the parameter to `source`, `stream` will resolve to some other name in scope, probably a field. I need to confirm that it refers to the same object the parameter did, or the rename will quietly change what `keyedText` shows.

A test should fix the current behaviour in place. A space is prefixed only when the gap exceeds `wordGapMillis`, not when it equals it. The sent text is trimmed by `max(0, length - 20 - spacing - typed)`, so 25 shown characters plus one space and one typed character leaves 22. In manual mode, the input field is re-enabled and focused only after its text empties. The test should also check that `keyedText` still shows the same decoded symbols after the rename.